The old (LitePal) playlists on the main playlist page draw each row straight from AppUtils.PlaylistEntryItem. The companion's own row builder, pd.ޓ, stays apart from the working code and is not what the page uses. I want every old playlist row to go through pd.ޓ, with the same behaviour as now. A tap opens the playlist, rename passes the new name on, and delete runs after its confirmation. Then there is a single definition of the row and its restart, and the page keeps showing and opening old playlists as it does today.

In this file, pd's companion holds `ޓ`, which takes a PlaylistEntry, two `un` callbacks, a `vn` callback, the composer and the changed bits. It opens a restart group and builds a filling box (`u52c.Ԭ(p01.Ԩ)` with `ua2e.ԩ`). Inside the box it calls `j24.Ԯ` with a `d34.ގ` lambda keyed 3659845 that wraps `gp0(onClose, changed, entry, onValueChange, onConfirm)`. When the restart scope comes back, it sets `gp0(entry, onClose, onValueChange, onConfirm, changed)`. Meanwhile AppUtils.PlaylistEntryItem does the same job by hand, building PlaylistItemContent itself inside its own restart group. `gp0` probably has nothing here that ties it to PlaylistItemContent, so this copy of `ޓ` sits unused beside the real path.

I would rather not fix the function in place. The other file that declares pd's companion already holds the dialog `ލ` and the annual report page `އ`, and it is where these row builders are gathered. `ޓ` belongs at its end, with a note in the header comment. Two definitions of `ޓ` in the one companion would clash, so it comes out of this file. The body can move unchanged. To make it resolve, `gp0` is named as PlaylistItemContent, and PlaylistItemContent gets two constructors that take `un` and `vn`. They adapt these through `::invoke` and a cast to ObjectCallback and keep the existing argument orders: content first, restart second. After that, PlaylistEntryItem just forwards to `pd.ޓ`, passing `onClick::invoke`, `onRename::invoke`, `onDelete::invoke`, the composer cast to `uca6`, and `changed`.

The points to keep an eye on are the `changed` bits and the restart. The lambda and the restarted row must get the same entry and callbacks, or a recomposed row would lose rename or delete. MainPlaylistTest should check that the "Migrate old playlists from version 7" title appears with the "Road" row and its "2 songs" text, and that tapping "Road" still opens it. Its comment can say that each row is `pd.ޓ`.